The session expiry checks compute the timeout in milliseconds in two places, each wrapped in its own cast. The clutter makes the two checks look as if they behave differently. I want both written the same plain way, with expiry timing unchanged for any configured timeout.

Today both expiry checks in Sessions turn console.sessiontimeout, given in minutes, into milliseconds and compare the result against getLastAccessedTime(). They do not cast at the same point. The first check casts the minutes-times-60 product to long before multiplying by 1000. The second casts only after the whole product is built. That makes the second cast useless if the field is an int, and both casts redundant if it is already a long. I plan to drop both casts so the two checks read alike. This matches the related cleanup that removes needless koentry casts in getValueNames.

Before I do this I have to confirm that sessiontimeout is declared long. If it is an int, removing the early cast in the first check pushes the multiplication into int arithmetic. A large timeout could then overflow, and sessions would expire early or never. In that case the widening has to stay, ideally in both places. A test should set a very large timeout and assert that a recently accessed session, saved or not, is neither dropped nor has its file deleted.